The IoT and Newlink Flutter upgrade tools each repeat the same steps for a downgraded page: look up the replacement URL and open it with the route's extras. That duplicated logic should live in one shared place, so both tools stay in sync and further tools can reuse it.

Right now `IotFlutterUpgradeTool.interceptFlutterUrl` does its own work after checking that the page starts with `IOT_PAGE`. It asks `FlutterDowngradeConfig.downgradeUrl(page)` for a URL and returns false when that is null. Otherwise it calls `Router.create(downgradeUrl).with(request.mExtras).navigate(context)` and returns true. `NewlinkFlutterUpgradeTool` repeats those lines word for word. The simplest fix is a package-private static helper on `FlutterDowngradeConfig`, since that class already owns the downgrade lookup. The helper takes the context, the request and the page, and its boolean says whether the Flutter route stops.

The IoT prefix check and the null-page check stay in the IoT tool, because they are specific to that tool. That means the helper's null handling probably depends on `downgradeUrl` coping with a null page, which the Newlink path may pass. I'd confirm that. Both tools then drop their `Router` import. A test should pin down two cases: no downgrade entry returns false and does not navigate, and a configured entry navigates with the original extras and returns true.